There is no test for the free follow-up overview when a doctor has never set a free follow-up mode. In that case the overview row should show an empty value, read from the server reply, and not keep a stale placeholder. Without a test, a regression in this "never set" case could slip through unnoticed.

The existing test class covers saving settings: the setting activity posts a record and finishes. Nothing exercises the overview screen, FreeFollowActivity, for a doctor whose free follow-up mode was never configured. The risk is that the screen only fills the right-hand value of the follow-setting row when a mode exists, so an old value stays on screen. I want a test that proves the mode is read back from the reply even when it is "none".

I log in with an account that has no free follow-up mode set. I build FreeFollowActivity through an ActivityController and find the row at R.id.layout_follow_setting, a NormalTextImageRightView. I put a sentinel value "…" into it, then pause and resume the activity so it probably refetches. I wait until getRightValue() equals the empty string. The sentinel matters: the row might start empty, so without it the check could pass before the refetch and prove nothing. Pausing and resuming assumes the reload happens in onResume, which I still need to confirm.